Parameter null checks across the codebase go through a project-local ComposeChecks helper, spread over several packages (jvminternal, runtime, ktinternal). The checks should call the standard Kotlin runtime intrinsics directly, so there is one consistent, well-known check path and no duplicate helper.

In PdfFormViewModel, addUri guards its argument with ComposeChecks.checkParameter(uri, "uri") from jvminternal, then appends the uri to selectedImages in the mutable state. The same helper appears under different package names in other classes, as runtime.ComposeChecks and ktinternal.ComposeChecks, for checkParameter, checkNotNull and areEqual. Each of these copies does what kotlin.jvm.internal.Intrinsics already provides, so I am switching every call site to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I am not keeping a wrapper that forwards to Intrinsics, because that would leave the scattered copies in place.

In this file the work is only the import and the one call. The parameter name "uri" stays as the message argument. The other call sites need the same edit, and files I have not touched yet still need a look. Once nothing references ComposeChecks, the helper classes can probably go. A test should pin down two things. Passing null to addUri must still throw and name "uri". A non-null uri must still end up appended to selectedImages.